The grammar provider has a method named as if it returns contacts' phone numbers. It actually returns their caller-location strings, deduplicated and joined with "|". The caller in the server connector stores the result in a variable called phoneNumbers and passes it into the grammar build under that name. Anyone reading or extending the grammar setup is misled about what data goes into the speech grammar. The names should say caller locations, and the behaviour and output should stay exactly the same.

Right now getPhoneNumbers loads the contacts from ContactsData and hands them to formatPhoneNumbers. That method walks every PhoneInfo and puts phoneInfo.getCallerLoc() into a HashMap as a key, with the value always 0, so each location appears once. It then appends every non-empty key followed by "|" and drops the trailing separator. When nothing was appended the length minus one is negative, and the empty buffer is returned. No phone number is ever read. The names phones, numSet and num all describe something the code doesn't do, and the comment in the loop already has to warn readers of that.

I'll rename the public method, its private helper and the local variables so they describe locations. I'm not changing the logic. Switching the map to a set or the StringBuffer to a StringBuilder would be reasonable cleanups, but they would mix behaviour-adjacent edits into what should be a pure rename. Iteration order comes from the HashMap's key set, so it stays as unpredictable as it is today. The empty-result handling and the skipping of empty strings stay as they are. If getCallerLoc() can return null, length() would throw; that risk exists today too, and it's worth a separate look.

The call site in AIServerConnector has to switch to getCallerLocations. Its local variable should become callerLocations, and it is still passed in the same argument slot to buildGrammar. I still need to search the project for any other callers of getPhoneNumbers, since it's public. A test should check that duplicate and empty locations collapse to a "|"-joined set with no trailing separator, and that no contacts gives "".